The DeviceUtils helper that returns the screen width in pixels is named getUrlTag. The name says nothing about what it returns, and it reads like a relative of other "url tag" helpers. It should carry a name that states plainly it returns the screen width, so callers aren't misled.

Right now getUrlTag returns context.getResources().getDisplayMetrics().widthPixels as a String. Its doc comment already calls it the screen width in pixels. The client-info builder stores it under "screen_width", and AdsManager puts it into the ads URL. The name only records one use, the ads URL. Worse, in AdsManager it sits in the same format call as MineBexAdsManager.getAdsUrlTag(), so the two read like related tag helpers. I'll rename it to getScreenWidth to match the doc comment and the "screen_width" key. I'm keeping the String return type and the body as they are, so the URL and the client-info JSON come out exactly the same.

The method is public static, so every caller has to follow the rename. I know of the client-info builder in this class and the AdsManager URL format. Those probably cover it, but I still need a project-wide search for getUrlTag, including any reflection or string use. Behaviour shouldn't change at all. A test could pin that getScreenWidth returns the displayed widthPixels as a decimal string.